The checkout tests (J39–J43) already know how to build a user with a product in the cart, add a delivery address through the app, and pick a pay type. The next journeys, J44–J50, cover order lists, detail, cancel, confirm receipt, logistics, review and after-sales. They need those same steps to place orders first. Today the helpers are locked inside the checkout test class, so the order tests would have to copy them. The steps should be shared instead of duplicated.

In ShoppingCheckoutTest, the helpers text, cart, addAddress and payType are private, and the activity field main is a private instance field. cart starts the server, builds MainActivity into main, registers and logs in, and ends on the cart tab. addAddress walks the confirm screen's recipient list, the edit form and the area picker. payType opens the pay-type list and clicks an item by name. A new order test class needs exactly this sequence to place orders before it looks at lists and detail. It also needs main to build its own intents for MyProductInfoActivity, ShoppingActivity and OrderDetailActivity.

The lightest option is to make these members package-level static and have the order test pull them in with a static import. Moving them into the shared ShopTestSupport would be cleaner in principle, but cart depends on the checkout-specific flow, so I keep them where they are. Making main static means it is shared across tests in the JVM. That is acceptable because every call to cart reassigns it before use, but a test that reads main without calling cart first would see a stale activity. The order test should pin down that 11 unpaid orders page as 10 then 11 on scroll, that the to-ship tab shows no data, and that flag "2" on MyOrderActivity lists 10 rows.